Our update receiver restarts the core service with an "app updated" flag whenever any installed package is replaced, not just our own. It should react only when this app itself is updated, so that unrelated app updates stop triggering needless service restarts.

Right now `UpdateReceiver` checks only that the action equals `Intent.ACTION_PACKAGE_REPLACED`. That broadcast fires for every package on the device. So whenever `Util.isMainServiceRunning` is true, any app update launches `CoreService` with the "AppUpdated" extra. The fix is to narrow the trigger to our own package. `ACTION_MY_PACKAGE_REPLACED` is sent only to the app that was replaced, so I accept it directly. I still keep `ACTION_PACKAGE_REPLACED`, probably because the manifest may register it or older platforms may rely on it. For that path, I compare the intent's data `getSchemeSpecificPart()` with `context.getPackageName()`.

The data URI can be null, so I guard against that before comparing. The manifest's intent filter probably needs the MY_PACKAGE_REPLACED action added, and I still need to check it. Tests should cover four cases. Our package replaced should start the service. Another package replaced should not. Null data should not. MY_PACKAGE_REPLACED should start the service when it is running.